The view-binding classes for our activities keep each clicked view in a private field named after a raw resource id, such as view7f0801f6 and view7f080069 in the bind-phone-number binding. These names say nothing about which view they hold, so anyone reading the binding, its header comment, or the unbind code has to cross-reference the constructor to know which listener is being detached. Each of these fields should get a name that reflects the view it holds, matching the bound field names, so the bindings read clearly. The behaviour of binding and unbinding must stay exactly as it is.

In the bind-phone-number binding, the constructor looks up tv_bind_getcode and btn_bind through the reused view local. It casts each into target.tvBindGetcode and target.btnBind, then copies the raw view into view7f0801f6 and view7f080069 before attaching a DebouncingOnClickListener that calls onViewClicked. unbind clears the target fields, then calls setOnClickListener(null) on those two fields and nulls them. The header comment also refers to the fields by their hex-like names. Nothing is broken. The problem is readability: the names hide which view is which, and that is what I want fixed.

I will name each field after the target field it mirrors, with a View suffix: tvBindGetcodeView and btnBindView. I considered dropping the fields and detaching through target.tvBindGetcode and target.btnBind in unbind. That would not work, because unbind nulls those target fields first, and some other bindings attach listeners to views that have no target field at all, such as a save or logout view found with only "method 'onViewClicked'". So the separate fields have to stay. Only their names change. For views with no target field, I will build the name from the resource id instead, for example llLogoutView from ll_logout and tvSaveView from tv_save.

This is a pure rename, so the order of operations must stay identical. In the constructor, each field is still assigned right after lookup and before the view local is overwritten. In unbind, the target fields are still cleared before the listeners are detached. The header comment in this file has to follow the rename, and so do the comments in the other bindings that mention old names, such as the ones in the account-security and return-order bindings. The same rename applies across the other binding classes, including contact, receipt address, account security, return order and product detail. I should search for any remaining view7f names so none is left half-renamed.

A test should bind the activity, click each of the two views and check that onViewClicked runs once. After unbind, it should check that both views no longer carry a click listener.